In the search results list, tapping a phone icon turns it to the selected state and opens a dialog. The icon only goes back to normal when the cancel button is pressed. If the dialog is closed with back or by tapping outside, the icon stays highlighted. Separately, service icons in the recycled app grid sometimes show another item's image when the item has no image URL. Both should display the correct state.

In SectionAdapter, the phone icon click sets layoutCall to act_phone_selected before it shows the selection dialog. By the existing comment, only the cancel button sets it back. The dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true), so it can also close through back or an outside touch, and on those paths nothing restores the icon. Rather than adding the reset to every button and cancel path, I'll register an OnDismissListener on the dialog that sets btn to act_phone_normal. Dismiss fires on cancel and on programmatic dismiss alike, so it covers every path. That needs the DialogInterface import, and the comment should say that closing the dialog, not the cancel button, switches the icon back. A reset the cancel button still does itself would just run twice, which is harmless. I still need to check whether any item action opens a follow-up screen, because the icon will now reset on that dismiss as well, which seems right.

In the grid adapter, Glide loads getAa0208() only when the URL is non-empty. When it is empty, a recycled ImageView keeps whatever bitmap it had, and may still have a pending request that finishes later. For the empty case I'll call Glide.with(mContext).clear(imageview) and then set act_service_defalt_ico directly, so that no stale load overwrites the default afterwards.

Tests should check that the icon returns to normal after a back press and after an outside touch. They should also scroll a list that mixes items with and without URLs and confirm that the items without a URL always show the default icon.